The browser home's keyboard listener implements an interface whose name, `d`, and method, `a`, are unclear, and it reads view ids from a separate `ViewIds` holder. It should plug straight into the keyboard-visibility library's listener and use the app's real resource ids, so the browser home reacts correctly when the keyboard opens or closes.

Today `BrowserHomeVisibilityListener` implements `d` and overrides `a(isOpen)`. It looks up the cached `BrowserHome` through `ViewIds.browserHome` and does nothing if that view is not cached. On true it hides the top section and link icon and shows the URL cursor. On false it restores them, clears text and focus, and drops the container background. That behaviour stays the same. Only the contract changes: the class implements `KeyboardVisibilityEventListener` and overrides `onVisibilityChanged`, so the library can call it by its documented name.

For ids I alias `com.example.savefromNew.R.id as ViewIds` instead of rewriting every `ViewIds.x` as `R.id.x`. That keeps the call sites in this file and the sibling Kotlin files untouched. The Java `BrowserClickListener` has no import aliasing, so it must switch to `R.id.webView` directly. The alias sits beside the existing `R` import without conflict. Whether the old `app.ViewIds` holder can then go still needs a look. A test should register the listener, toggle the keyboard, and check both branches plus the no-op when the home view is not cached.